In the Russia ad adapter, the boolean passed to initAdProxies is named rewardVideo. It is only handed on to each proxy's init, where it appears to mean test mode. The per-character variable in the rule loops is called adId, though it holds a single rule letter such as Y or U, not an ad id. These names mislead readers about what the adapter does. The names should say what the values are, with no change in behaviour.

Today initAdProxies(String rule, boolean rewardVideo) returns early on an empty rule. Otherwise it clears activeProxies and walks the rule. For the first Y it calls firstProxy.init(rewardVideo), and for the first U it calls secondProxy.init, adding each to activeProxies. The ordering loop above it also walks the rule, one char adId at a time. It picks each active proxy once, in rule order, so "UYU" with both active gives [U, Y]. Neither loop uses the flag for anything reward-video specific. It goes straight into init, which I believe takes it as a test-mode switch; I'll confirm that against the proxy's init signature. The char is a rule letter, not an identifier of an ad.

I'll do a pure rename: rewardVideo becomes testMode and adId becomes letter, in both loops. I'm not adding an enum or a letter-to-proxy map. The if/else chains are short and clear, and restructuring would mix a behaviour risk into what should be a naming fix. PlayAdapter has the same loops and the same misleading names over six proxies and letters A, F, U, Y, T, P. It gets the same renames so the adapters stay consistent. The abstract initAdProxies declaration in BaseAdAdapter, and any callers that pass the flag, probably deserve a look so the name matches everywhere.

Nothing observable should move. The empty-rule early return, the duplicate and inactive skipping, and the synchronized block all stay as they are. Existing tests for ordering, such as "UYU" giving [U, Y], and for an empty rule keeping the prior active set should pass untouched. A quick check that the flag still reaches both proxies' init unchanged is worth pinning.